Saving on the notification settings screen fails if it happens before the user's info has loaded into memory, because MyApplication.objUserInfo is still null. The save should still go through: it should show the success toast, store the choice locally and on the server, and broadcast the change.

Today the save_changes branch in NotificationsSetting writes messageNotfApp and messageNotfEmail straight onto MyApplication.objUserInfo. The comment there even says the object must be non-null. When a user opens the screen soon after login, before user info has loaded, that dereference fails. Then sendNotificationSetting, saveNotificationSettings and the broadcast never run. The in-memory update is only a cache, so I guard it with a null check instead of blocking the screen or forcing a load first. The server call, local storage and broadcast stay unconditional, and I rewrite the comment to match.

The test should start with an account whose user info is still null, toggle r1_on_btn and save. It should then check three things: the "Notification setting updated successfully." toast appears, the messageNotfApp preference is false, and, after waiting up to 20000 ms for the background thread, the user info from App reports isMessageNotfApp as false.